The product start test only checks the eclipse.product system property, so it would still pass if the branded product failed to load or had the wrong name. It should also confirm that the running platform reports the product as "IDL development tools", since that is the name users see.

Right now productStartsIdlPerspectiveAndIdlAnswers compares System.getProperty("eclipse.product") to IDLDTCorePlugin.ID_PRODUCT. It then checks the default perspective and that the workbench shell exists. The system property only tells me what was asked for at launch. It does not prove that the product extension resolved. If the product definition is missing or broken, the property can still be set while the runtime falls back to no product or a generic one. Then the branding users see, like window titles and the about dialog, would be wrong and the test would not notice.

I'll add a second assertion that reads Platform.getProduct().getName() and expects "IDL development tools". This checks what the runtime actually loaded, not just what was requested. I'll keep the property check next to it so a failure shows whether the launch argument or the product resolution is at fault. If no product resolves, getProduct() probably returns null, and the test then fails with an exception instead of a clean message. That is acceptable here. The test needs the org.eclipse.core.runtime import. The expected name string should match the product definition, which still needs a look.